In the booking menu filter sheet, the room type, payment type and booking source lists set their orientation with a bare literal 1. A reader has to rely on a comment to know it means vertical. The orientation should be stated by name so it reads clearly and cannot be misread, with no change in behaviour.

Right now BookingMenuFilterFragment gives thirdList, secondList and itemList a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment above explains that 1 means vertical. The code works, but the meaning sits in the comment instead of in the argument, and it is easy to confuse 0 with 1. I want to pass LinearLayoutManager.VERTICAL in all three calls. As I understand the RecyclerView API, that constant is 1, so nothing changes at runtime. I'll leave the existing comment in place, since it also notes that all three lists scroll as single columns inside the sheet.

I'm keeping this to a naming cleanup and not restructuring, for example by putting the three layout manager setups behind one helper. That keeps the edit small and easy to review. The same literal pattern shows up in other fragments too: a horizontal month list, a divider decoration, and a gross revenue list. Those should switch to the named constants in the same sweep so the codebase stays consistent. No new test is needed beyond confirming that the three filter lists still lay out vertically and not reversed.